The data binding classes for several list and card layouts (ItemOrderPartsHelpBinding, RentCardBinding, OrderCardBinding, RentCardCellBinding, ItemUsageHistoryBinding, RentCardBottomCellBinding, ItemBikeBinding and probably others) point their deprecated inflate and bind overloads at an R.layout_2 resource class. Layout IDs normally live in R.layout, so these overloads do not line up with the rest of the app's resources. They should resolve each layout through the standard R.layout so the bindings compile and inflate the right views.

Each binding class has three deprecated entry points that take a component argument. One inflate takes a root and an attachToRoot flag. Another inflate takes no parent and passes null and false. The bind(View, Object) overload casts the result of the base bind. All three currently name the layout as R.layout_2.<name>. In ItemOrderPartsHelpBinding that is the fully qualified jp.quamevio.quamevio.R.layout_2.item_order_parts_help. In the other classes it is the imported R.layout_2. It is unclear why layout_2 is used. Android generates layout IDs under R.layout, so these references probably fail to compile or point at the wrong constants.

The fix is to swap layout_2 for layout in every one of these references and leave everything else alone. The arguments, the null/false defaults for the parentless inflate, the casts and the annotations all stay as they are. I keep the fully qualified form in ItemOrderPartsHelpBinding rather than switching it to an import, so the change stays minimal. I don't remap the IDs by hand or add an alias class, because the resource names like item_order_parts_help, rent_card and item_bike already match real layout files.

The same pattern appears across many binding classes, including some not listed here. I need to search the whole project for any remaining layout_2 references and fix them the same way. A test should inflate each binding through these overloads, check that the root view comes from the expected layout, and check that bind accepts a view inflated from that layout.